When the player picks Exit from the menu, the game closes the score store, stops sound and calls notifyDestroyed, but the game timer keeps running. On some handsets this can leave the tick thread alive after the MIDlet exits, or keep it working in the background. Exiting should stop the game loop completely.

Right now the constructor calls new Timer() and throws the result away. startApp then creates a second, local Timer and schedules the tick task on it every 80 ms. Nothing keeps a reference to the running timer, so the exit branch for screen 12 has nothing it can cancel. Also, the Timer built in the constructor is never used at all. Each Timer usually brings its own background thread, so that one is pure waste.

I'll add a Timer field on the MIDlet. The constructor assigns its Timer to it, and startApp schedules the task on that field instead of building a new one. The exit path then calls timer.cancel() before notifyDestroyed. Reusing the constructor's instance fixes both problems at once. The started guard probably still prevents a second schedule on resume, though I should check that startApp sets it. A test should pin down that after choosing Exit the task no longer runs, so gameCanvas.tick stops, and that pausing and resuming still gives exactly one ticking timer.